The host example acts out the game's part on Android: it starts the game activity, schedules and shows a floating notification, and prints what it sees. It does nothing with ads, so nobody can see in one run how a game hands `AdManager` its activity and ad config, then loads and shows each kind of ad. The example should also cover interstitial, rewarded, open, PAM, native-screen, native and banner ads, and print every callback the game receives. That way the ad flow can be checked end to end next to the notification flow.

Today the example builds `UnityPlayerActivity` with `setup()` and throws the controller away. It relies on `UnityPlayer.currentActivity` for printing. It then starts the floating notification service and reads the title, message and button texts off `sNotificationView.rootView`. The notification view is never taken down. The ad library needs the game activity itself, because `AdManager.init` takes an activity and a config. So the first change is to keep the activity that `setup().get()` returns and pass it on.

Before the ads run, I call `FloatNotificationManager.removeNotificationView()` so the floating view from the earlier step does not stay on screen while ads are shown. I also shorten `android.view.View` to an imported `View`, because the ad part uses it often. I put the ad flow in its own private method taking the game activity, so the notification part of the example stays readable.

The config I hand `AdManager.init` enables MAX mediation with an SDK key and the APS ids. Each ad is then parsed from a small JSON entry, the way the game's config would deliver it: max interstitial, rewarded, open, a PAM interstitial with two ranged sub-ads, a `max-native` screen interstitial, a native ad, and a banner. The banner needs a parent, so I give the activity a `FrameLayout` as content view and add the banner into it before loading. Loading and most callbacks probably arrive through posted or delayed main-looper work. Because of that, I idle the main looper for a second with `idleFor`, rather than `idleMainLooper`, before reading results.

There are two edge cases. The native populate helper returns nothing until it is given an area; the library's own native test asserts null without one. So I set a root `Rect` before populating and read the CTA button from the view it returns. The native interstitial screen is opened with `startActivity`, and Robolectric does not actually launch that activity. I take the next started activity intent from the application shadow and build `NativeInterstitialAdActivity` from it myself. A second `show()` while the first launch is pending should return false, and printing that makes the rule visible. The close button starts hidden and appears after a delay. I print its visibility at once and again after idling three seconds, then click it and take the screen through pause, stop and destroy. Finally I check that the native screen ad reports itself loaded again.

For the callbacks I write a small listener implementing all four listener interfaces that prints the event, the ad's class and its ID. I considered reusing the recording listener from the library's test support. But it only collects strings for assertions, and it probably lives in the library's test sources, out of reach of this example. The example prints everything elsewhere, so printing here keeps one style. The cast to `AbstractAd` for the ID assumes every ad type extends it, which is worth a look.

This stays an example that prints rather than asserts. The exact guarantees, such as view sizes on the native screen, the hidden-then-visible close button and the click events, are pinned down by the new MAX native tests in the library. What matters here is that the whole sequence runs without throwing and that the output shows each load, show and dismiss callback in order.